In the question-group builder, worker (object type 9) and branch (object type 10) questions are not registered on their group correctly. The worker list view is stored on the group before that question's list exists, so the group holds a list left over from an earlier question or none at all. The worker and branch data lists and the branch list view are never stored. Also, a display type set earlier for a group is overwritten by each later object, and an object with no display type crashes the build. Groups should hold the right lists and views, keep their display type, and build without crashing.

Right now, after the block that sets the question type and display type, there is another unconditional call to setDisplayType(Integer.valueOf(questionObject.getDisplayType())). It runs for every object. So whatever the earlier block decided is replaced by the last object's value, and a null display type throws. The fix is an else-if branch: when that earlier block does not apply, set the display type only if getDisplayType() is not null. The existing comment already says Integer.valueOf needs an integer string. I keep that warning on the new branch, since a non-numeric value would still throw there. The sibling helpers need the same restructuring so that all of them act the same way.

In the workers case, setWorkerListView(workerListView) is called twice at the top, before getWorkerListView creates this question's list. The field still holds the previous question's list, or null for the first worker question. I could just move that call, but the group also never receives listWorkers. So I set setListWorkers(listWorkers) at the top and call setWorkerListView right after the list is created. That way the group points at the list that is actually shown. The branches case never registers anything on the group. I mirror the worker case with setListBranches(listBranches) at the top and setBranchListView after getBranchListView. Whatever reads these back from the group probably expects them to be set, and that consumer still needs a look.

Tests should cover several cases. A group whose later objects have a null display type should build without an exception and keep the display type set earlier. After building a worker question, and separately a branch question, the group's list view should be the same instance that was added to the layout. When two worker questions appear in a row, each group should get its own list and not the previous question's list.